The material preview screen no longer builds against the current account and repository APIs. The current account now exposes the user id as a property rather than a method, and MaterialRepository is reached directly rather than through an instance holder. The preview screen needs to follow that change, as other callers across the app are doing, so it compiles and behaves as before.

MaterialPreviewFragment uses two APIs that are changing shape. When it grants another app access to the video URI through the composer component, it passes the account's user id by calling userId() on the current account. When it reloads a material by id, it goes through MaterialRepository.instance.getMaterial(id). Both access styles are being retired. Account code now reads userId as a property, and other callers such as the channel adapters and material manager are moving to that form. MaterialRepository is probably now an object, since elsewhere it is called without instance.

The fix is mechanical. I read userId as a property and call getMaterial straight on MaterialRepository. The arguments to grantUriPermission, the main-thread observeOn, and the null handling after firstOrNull stay the same. I should still check this file for any other instance or userId() uses. No behaviour should change, so a build check and a quick pass over preview reload and video sharing is enough.